The renewal payment flow names its single identifier in three different ways. The contract interface calls it a vehicle id, the model calls it an order number, and the presenter calls it a generic "parameter". The model's class comment also says both payment requests are keyed by order number. The value is actually the vehicle's frame number. Anyone wiring up WeChat or Alipay renewal can easily pass the wrong value. The names and comments in the presenter, contract and model should all describe it as a frame number, with no change in behaviour.

Today `RenewalModel.sendWxRenewal` and `sendAlipayRenewal` take a string named `orderNo` and pass it unchanged to `RenewalBiz.sendWechatPayUrl` and `sendAlipayUrl`, along with the lifecycle provider and a callback. The callback converts the JSON reply into `WxPlayBean` or `AlibabaAiplayBenan`. The `RenewalContract.RenewalModel` interface declares the same methods with `vehicleId` and matching `@param` tags. `RenewalPresenter` takes a `parameter` string and passes it to the model unchecked. So the code path is consistent, but the names contradict each other, and the class comment says "order number". The request is really keyed by frame number, so that is what every layer should say.

This is purely a rename of parameters and documentation, and I'm deliberately not touching the logic. Java parameter names are not part of the method signature, so `@Override` still matches and no caller's call sites break. I'll update the interface's `@param` tags, the model's class and method comments, and the presenter's inline comment about passing the value through unchecked, so the wording lines up everywhere. I'm not adding validation in the presenter. That would be a behaviour change and a separate decision.

Several things still need a look. First, whatever view or activity calls `sendWxRenewal` and `sendAlipayRenewal` on the presenter: I need to confirm it really supplies the frame number and not an order id. Second, the parameter names inside `RenewalBiz` should probably follow the same naming. A useful test would check that the string handed to the presenter reaches the biz call unchanged, for both the WeChat and Alipay paths.